Composable lambda classes such as AlarmEditorContent, and many similar callbacks in the UI code, return the unit value through an opaque alias, `X1.p_2.a`. A reader cannot tell that this is just "no result", and anything that inspects or compares these returns has to know about the alias. These functions should return the standard Kotlin `Unit` singleton everywhere, so the return value is obvious and matches what Kotlin callers expect. Behaviour must not otherwise change.

In AlarmEditorContent.invoke, each branch of the switch on the class id does one thing. Cases 0 and 1 call AlarmUiUtils.ArrivalAlarmEditor, and the default case calls ScheduleScreens.ScheduleScreen. Each branch then returns `X1.p_2.a`, which works as the unit value for the `j2.e_2` interface. The name is unclear. It says nothing about intent, and it ties these classes to a holder that only seems to exist to carry that one value. My plan is to import `kotlin.Unit` and return `Unit.INSTANCE` from all three branches. I leave the flag computation (`L.d_2.U(this.changed | 1)`), the casts and the call arguments exactly as they are.

I could add a local constant or a helper that wraps the alias, but that only renames the problem. Using the real `Unit.INSTANCE` is what Kotlin's compiled lambdas return, so callers that check for Unit will see the value they expect. This has to happen in every class that returns the alias, not only this one. That includes RefreshAction, ToggleAction, SetupPageUpdater, the navigation graph, DataMapper, ButtonContent with its `yield` branches, and SetupRefreshCoroutine, where the local `unit` variable changes type. Any that are left behind would mix the two conventions. After the change I should search for remaining uses of `X1.p_2.a` and check whether anything compares against it by identity. A test can call invoke for each class id with a stub composer and assert that the result is `Unit.INSTANCE`.